The payload field on the generic response wrapper `ResponsesBean<T>` is named `record`. That name reads awkwardly at call sites and doesn't say it holds the typed response body. Rename it to `data` so callers read clearer, while keeping the JSON mapping unchanged.

Today `ResponsesBean<T>` carries the response body in a public field `record`. It is bound to the JSON key "dkaitna" through `@SerializedName`, alongside `message` and `num` (key "cvondre"). The class doc says to deserialize with a TypeToken that names T, because a raw type makes Gson fill the field with a generic map. I rename the field to `data` because that is the usual name for a wrapper's payload. The `@SerializedName("dkaitna")` annotation stays exactly as it is, so the wire format does not change. I don't know what "dkaitna" stands for and don't need to.

The doc comment and `toString` mention the field name, so both change to say `data`. Every caller that reads `.record` on a `ResponsesBean` has to switch to `.data`. That probably includes repositories and view models elsewhere, and I still need to search for them. A test should pin down two things: the JSON key "dkaitna" still deserializes into `data` with the right T when a TypeToken is used, and `toString` prints "data=".